The back and confirm buttons on the printer-change screen, and the similar buttons on other screens, are meant to return to Home with a fresh back stack. Old screens still stay behind Home, so pressing system Back after "going home" returns to them instead of leaving the app.

In ChangePrinter, both click handlers start Home with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. CLEAR_TOP alone only removes what sits above an existing Home instance, so the behaviour probably depends on how the user got here. The fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flags.

I could call finishAffinity() or finish() in each screen instead, but the code already states its intent through CLEAR_TASK, and the Result comment says Home should start afresh. Completing the flag set keeps every call site consistent. The same pattern has to be corrected in the other activities and fragments, including ServicePay, which goes to its `back` class, and add_contact, which goes to air_charge with the "key" extra. Clearing the task in those two should be checked as intended. A test should open Home, then ChangePrinter, tap back, then press system Back, and confirm the app exits with only a new Home in the task.